The bottom-sheet kind that shows a local HTML file still calls a helper string utility, an older web-view wrapper, and a file-path resolver that the module is moving away from. It should render the same local page through the shared compose web-view component. The temporary-file path lookup should be used so the sheet matches the rest of the app.

Inside SheetContentRenderer, one branch waits until the resource reports data equal to Boolean.TRUE. It then builds a file name by appending ".html" to obj3, going through StringHelper.appendToString and a fresh StringBuilder. Next it resolves that name against the Context with KeyValueViewModel.resolveFilePath, prefixes "file:///", and hands the URL to HtmlWebView.show. I want the page shown through WebViewKt.JCWebViewPage instead, with the path taken from KeyValueViewModel.getTemporaryFilePath. A plain string concatenation yields the same name without the extra helper import, so the a0.StringHelper import goes. The notebook.HtmlWebView import is replaced by the widgets one.

The guard does not change: a null resource or a non-TRUE value still draws nothing. The composer and the 0 flags argument still pass through, so I'm assuming JCWebViewPage takes the same (url, composer, changed) shape. That signature still needs a check, and so does whether getTemporaryFilePath points at the directory where the HTML file is actually written. A test should pin down that the URL is "file:///" plus the temporary path of obj3 with ".html" appended, and that nothing renders unless data is TRUE.